Logging across the app goes through several unclearly named logger objects (hl0.d_2, gn0.d_2, qv.d_2). That makes call sites hard to read, and output is inconsistent. All logging should go through Timber, so there is one recognizable logging API with the usual level methods.

In ProjectLoadCoroutine the catch block around the response fetch logs the exception through hl0.d_2.a.c(e), then returns ErrorFactory.createError(throwable = e). The same opaque logger objects appear in many other files, where one-letter methods (b, c, d, f, o) stand for log calls. The cause is simply that no shared, readable logging facade is used. I'll replace the hl0.d_2 import with timber.log.Timber and call Timber directly.

The key choice is the level. Other call sites that used `.a.c(e)` on caught exceptions, such as the font list and album repository, map to Timber.i, so I keep the same mapping here. That keeps behaviour the same rather than quietly raising these to error level. Nothing else in this function changes. It still returns a FatalError on success and an error from ErrorFactory on failure. A check should confirm that the exception path still returns the error built from the caught throwable.